In the call history adapter, the local holding the formatted call date is named `dateT`, which says little to a reader. The same kind of cryptic local naming shows up in sibling adapters and view holders (`tempPath`, `lst`). The wanted outcome is descriptive local names, so the binding code reads plainly, with no change in what the rows display.

In onBindViewHolder of CallNumberHistoryAdapter, `dateT` is set from AppDateUtils.millisToDate on the item's caller date. It is then passed to getCallerDate().setText further down, after the theme and duration handling. The name is a truncation, and it sits next to clearer siblings like `duration` and `type`. I want `dateText`, which says both what the value is and that it is the displayed string, and matches the setText target. The other adapters get the same treatment: `tempPath` becomes `photoUrl`, matching getPhotoUrl, and NumberView's `lst` becomes `listener`, with its doc comment updated too.

This is a pure local rename, so there is no behavior change and no edge case to weigh. Both uses of the variable sit in the same method, and no field or parameter shares the name. Existing tests of date display should pass untouched. A bind test that checks the date text still equals millisToDate's output would guard against a slip.